Calls that work on an existing measure by its id (change, update, find, clean, change range) are rejected with UnsupportedOperationException even for a granted type, while create calls carrying an ungranted measure type are not stopped before the remote call. The type permission check should apply to the real measure type, so id-based operations work and ungranted creates fail.

RemoteMeasureServiceAspect wraps every RemoteMeasureService method whose first parameter is a String and passes that String to measureClientEmpowerManager.checkEmpower as the measure type. On RemoteMeasureService, though, the String first arguments are measure ids, not types. So the check asks whether an id is a granted type, which it never is, and every id-based call throws. The create methods take CreateMeasureParams first, so the pointcut never matches them and the type check is skipped where it matters. MeasureClientImpl's own supportMeasureTypes set and init are going away in favour of MeasureClientEmpowerManager, so the aspect has to do the checking correctly.

Rather than listing the create methods by name, I widen the execution pattern to all methods and bind the first argument with args(params,..) typed as CreateMeasureParams. The binding then limits the advice at runtime to calls whose first argument is a CreateMeasureParams, and I check params.getMeasureType(). Methods taking an id, or a list of params, are not advised, so batch creates from config probably still need their per-item check in the client; that needs a look. A test should show that a granted type creates and then changes, updates, finds and cleans by id without error, and that an ungranted type is rejected with UnsupportedOperationException.